Every API wrapper that decodes a server response has to cast the result of decodeEncryptedResponse (and decodeResponse) to the response class it just passed in. In RoadsideService that is four identical casts, and the same pattern appears across CouponApi, AuthApi, ServiceApi, ChargingService and others. The casts are noise, and they hide mistakes: a wrong class literal still compiles and only fails at runtime. I want the decode helpers to return the type named by the class argument, so callers can drop the casts and the compiler can check that the decoded type matches what each mapping function returns.

Right now each mapping Function in RoadsideService takes an SDMBaseResponse. It calls decodeEncryptedResponse(response, SomeResponse.class) and casts the result to SomeResponse before returning it. This applies to the close, submit, by-ref-id and by-VIN roadside calls. The casts exist because the helper in BaseApi probably declares a broad return type rather than one tied to its Class parameter. So the type information the caller already supplies is thrown away and must be restored by hand at every call site.

The fix belongs in the helpers, not in the callers. I want decodeEncryptedResponse and decodeResponse to be generic in the class they receive, returning that same type. Once that holds, every caller's cast is redundant, and I strip them in this file and in each sibling API class. I considered leaving the helpers alone and adding per-response convenience methods, but that multiplies code for no gain. Keeping the casts would leave the compile-time gap open. A generic signature keyed on the Class argument fits what callers already pass.

A few cases need attention. ChargingService decodes into SDMBaseResponse itself, so the generic form must still accept the base class. The helper's own body probably ends in a cast or deserializer call. If so, the unchecked conversion now lives in one place, and using the class object to cast, or letting the deserializer produce the typed value directly, keeps it honest. If the helper can return null on a decode failure, that behaviour should stay as it is, because the surrounding Rx chains already deal with whatever comes back. Every BaseApi subclass calling these helpers can be updated separately. The old casts would merely be redundant, but any caller that relied on the broad return type in some other way still needs a look.

A test should check that decoding with a given class yields an instance of exactly that class with its fields populated. It should also confirm that the base-class case still works and that a failing decode behaves as it did before. The main guarantee, though, is compile-time: a mismatched class literal in a mapping function should no longer compile.